QrsDetector's peak-finding helpers and its wavelet window code are full of arithmetic that adds or subtracts a literal zero: indices written as 0 + offset, window lengths with a trailing - 0, and positions like j + p1Base + 0 or pMaxIndex - p1Base - pWindow - 0. These terms do nothing but make the index math harder to read and review, and they suggest a margin that was never applied. Clean this up so the expressions show only what matters, with no change in detection results for any signal.

The helpers findRisingPeak, findFallingPeakIn and the neighbouring extreme-finding code all guard their loops by comparing maxValue or minValue against the first and last samples of the window. The first sample is written wave[0 + offset], while a few lines later findRisingPeak measures the rise from wave[offset] directly. So one sample is spelled two ways in the same method. That does not change behaviour, but a reader checking whether the guard and the amplitude check use the same sample has to stop and confirm it.

In the main loop that builds q2Peak and p1Peak, the same thing happens more often. rWindow is computed as the gain-scaled sample count minus the pair width minus 0, then capped at nextStart - p1Base - 0. The wavelet transform starts at p1Base + 0, and every conversion between a coefficient index j and an absolute sample position adds or subtracts p1Base + 0, or p1Base + pWindow + 0 in the P-wave branch. These zeros look like the leftovers of an offset that was set to nothing. Someone reading the validation checks on filt[minIndex - p1Base - 0] could wonder whether a nonzero margin is supposed to be there. That makes the code harder to trust.

I am simply dropping every literal zero term and changing nothing else. I considered naming a constant, for example a window margin equal to zero, so the offset becomes explicit and adjustable. But nothing here uses it as a parameter, and a named constant would claim a tuning point that has no meaning in the surrounding comments. Those comments describe the window as gain seconds from the pair start minus the pair width, capped at the gap, with no extra margin. So the plain expressions match the documented intent best. I am also leaving alone the separate structural quirks the comments already call out. One is that minIndex and maxIndex can carry stale values from an earlier gap when no coefficient matches an extreme. Another is the asymmetry between findFallingPeak's end-sample drop and findFallingPeakIn's start-sample drop. Those are behavioural questions, and this cleanup should not touch them.

Edge cases come down to making sure I change only true no-ops. In integer arithmetic, x + 0 and x - 0 are identical, so the int casts and the cap comparison for rWindow produce the same values. In findRisingPeak, the rWindow cap and the pWindow paths, the array indices stay the same, including any out-of-range behaviour: an index that would throw before still throws, and one that was valid stays valid. I need to be careful not to touch the meaningful - 1 terms in wave[endValue - 1 + offset], or the loop bounds starting at 1 and ending at endValue - 1. Double expressions such as config.gain * rightSamples are not affected, because the removed zero was subtracted after the integer-valued difference. The cast still applies to the whole expression, so the result does not change.

No other file should need updating. Everything edited is a private helper or a local variable, and no signature changes. The comment giving the example numbers, 95 samples at 250 per second with a 25-sample pair and 52.5 to 120 samples for the later extreme, stays accurate because the arithmetic is unchanged.

For tests, the useful guarantee is output equality. I would run the detector on a few recorded or synthetic ECG traces, covering both BIPHASE and the other PhaseMode, and assert that the q2Peak and p1Peak sequences are identical to those from the current code. I would include a case where rWindow hits the nextStart - p1Base cap and a case where the extremes are rejected. That pins down that the cleanup is purely cosmetic.